Several list fragments create their RecyclerView spacing decoration under a name that says nothing about what it is. TrafficCompanyFragment uses a single letter, `e`, in three places, and similar code elsewhere uses `e` or the misleading `headerItem`. A single `e` reads like a caught exception, which slows anyone maintaining these screens. The code should use one clear, descriptive name across these fragments, with no change to how the lists look or behave.

In TrafficCompanyFragment, three places build the list the first time the adapter is null: the content-loaded path, showEmptyView and showErrorView. Each sets a LinearLayoutManager and creates a SpacingItemDecoration with arguments (20, false, false, false, true), stores it in a local named `e`, adds it with addItemDecoration, then creates a TrafficCompanyAdapter. The name is the only issue. `e` by habit means an exception, and in the sibling SearchDaikaitingFragment the same kind of object is called `headerItem`, although it adds spacing rather than a header. I'll rename the local to `decoration` in all three places and do the same in TrafficActiveFragment and SearchDaikaitingFragment so the fragments match. Other fragments probably follow the same pattern and still need a look.

I'm only renaming. I could pull the repeated setup into one helper, since the three blocks here are nearly the same, but that changes structure, and this cleanup should stay trivial to review. Constructor arguments, call order and the adapter null checks stay exactly as they are. Each local is scoped to its own block, so the new name can't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick look that spacing between items still appears, is enough.